The function that attaches a unique key to a crash payload uses terse local names (js, did, uk), which makes it harder to follow where the key's parts come from and where the key ends up. Rename them to descriptive names without changing behaviour.

Today addUniqueKey returns early if the payload, its json or the type is null. It reads crash_time from the payload json and the device ID from CoreContext's common params. It also bails out if the crash time is not positive or the type name is empty. It then builds a string from the device ID, crash time and type, and writes it under "unique_key". That goes into the header json when a header is given, and otherwise into the payload json. The only problem is readability: the local names js, did and uk hide that these are the payload JSON, the device ID and the unique key.

I'm renaming them to payloadJson, deviceId and uniqueKey. That also sets payloadJson clearly apart from headerJson, which is the branch where the confusion is most likely. The key format, the "unique_key" field name, the early returns and the JSONException handling all stay exactly as they are. The renames are confined to locals inside the function, so no callers need to change. A test could pin down that the key string and where it is written are unchanged for both the header and no-header cases.